When the bag becomes empty, the home screen hides its own bag badge counter, but the shared badge view model gets no update. Anything else observing it can keep showing a stale count. An emptied bag should clear the badge everywhere.

When trayDetails is empty, HomeFragment sets totalBagCount to 0 and hides itemBadgeCounter on the topbar layout. It then sets the empty-bag accessibility description, sets ItemBadgeUtility.wasEmptyBag, and returns early. The existing comment says outright that badgeVm receives no update on this path. So the view model probably keeps whatever count and visibility it had for the last non-empty bag. Observers of badgeVm, such as another screen's badge, would keep showing that old number.

The simplest fix is to call badgeVm.setBagBadge(0, visible = false) inside the empty branch next to the local hide, and to update the comment to match. Dropping the early return so the non-empty path reaches badgeVm would risk running count logic on an empty tray. The non-empty path still needs a look to confirm it pushes a visible count, so a refill restores the badge. A test should empty the bag and check that badgeVm reports count 0 and not visible. It should then add an item and check that the badge becomes visible again.